Several list screens in the government info app misbehave. On the main frame, documents can show up twice because a late message from the loading row triggers another load after items have already arrived. On the category list, tapping the "已经到了最后" footer tries to open a detail screen. Pull-to-refresh on the leader list appends the same leaders again instead of replacing them. The more-view screen is also not closed by "退出应用", so tests have to register it by hand. Each list should show every entry exactly once. The footer should do nothing when tapped, and exiting should close every screen.

Right now, when MainFrameView receives message 10018, it calls loadMainData unconditionally. The loading row sends this message, and it can arrive after the first batch of items is already in the adapter, so the same documents get fetched and appended a second time. Instead of adding a flag, I'll ignore the message unless the adapter is still empty. With only the header and the loading row present, the count is 2, so the check is adapter.getCount() == 2. That keeps the intended first load working and turns late messages into no-ops. In the test I'll settle the looper after the rows show up and assert a count of 5: the header, the loading row, and each of the three documents once.

ZwItemClickListener2 currently opens ShowZwInfoActivity for any row that has a non-null tag. The footer that says "已经到了最后" apparently carries a tag that isn't a ContactInfo, and that's why tapping it misfires. The cast to ContactInfo means instanceof is the honest test here, so I'll use it rather than special-casing the footer. The test should click the footer and assert that no activity was started.

LeaderListView keeps one leaders list for its whole lifetime, and the existing comment already admits that a second load appends to it. Clearing the list in the callback would also work, but creating a fresh ArrayList at the start of each load, inside the loadStarted guard, keeps a reload from mixing old entries into new ones. The callback then builds a new adapter from that list. The test should record the row count, scroll to the top, pull, wait for "下拉刷新" to reappear, and assert that the count hasn't changed. While that test is open, I'll also pin down that the face image really is the served 30x40 bitmap.

For exiting, MoreViewActivity never registers itself with ExitApplication, so the test had to call addActivity manually. I'll move that registration into onCreate. The test then drops its manual call and its ExitApplication import, and it still asserts that the activity is finishing after the positive dialog button is pressed. The other activities probably already register themselves, but that's worth a quick look.